The walkthrough video screen no longer builds against the newer ExoPlayer release the project is moving to. It still uses player-creation, media-source, listener and error-callback APIs that the library has since removed or changed. The accessor for the application's caching proxy has also been renamed. The screen should compile again and behave exactly as it does today. It should build the player, stream the walkthrough video through the app's proxy URL, and enable the skip button when playback fails, so users are never stuck on the walkthrough.

Right now the activity builds its player with `ExoPlayerFactory.newSimpleInstance`. It hands that a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`, which is built from a freshly constructed `DefaultBandwidthMeter`. It then wraps the proxied URI in an `ExtractorMediaSource` and registers a `Player.EventListener`. That listener overrides the old `onTimelineChanged(Timeline, Object, int)` and `onPlayerError(ExoPlaybackException)`, along with `onSeekProcessed` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. The newer library drops or reshapes all of these, so nothing here compiles. The video URL is obtained through `IpacApplication.getProxy(this)`, and that accessor is probably renamed to `getProxyCacheServer` alongside this work. I still need to check the application class to confirm the new name and that it returns the same proxy.

I'll port each piece to its direct current equivalent instead of restructuring the screen. The player comes from `SimpleExoPlayer.Builder`, with the bandwidth meter passed via `setBandwidthMeter`. The `AdaptiveTrackSelection.Factory` no longer takes the meter. `DefaultTrackSelector` now needs the context. For the meter I'll use `DefaultBandwidthMeter.getSingletonInstance(this)` rather than constructing one, since the library expects a shared instance. The media source becomes a `ProgressiveMediaSource` whose factory takes the data source factory and the same `DefaultExtractorsFactory`, and it is created from `MediaItem.fromUri(videoUri)`. The listener becomes `Player.Listener`, and the timeline callback loses its manifest argument. The error callback takes `PlaybackException`, which is the general playback error type, so failures should still reach it. It must keep enabling `binding.skipButton`, because that is the user's only way out when the video won't play.

`onSeekProcessed` and the two-argument `onTracksChanged` are not part of `Player.Listener` in this release. Leaving `@Override` on them would fail compilation. Both bodies are empty, so I'll drop the annotations and leave them as plain, unused methods. That keeps the edit small, and deleting them later costs nothing. Because `onTracksChanged` stays, the `TrackGroupArray` and `TrackSelectionArray` imports stay too. The `ExoPlaybackException`, `ExoPlayerFactory` and `ExtractorMediaSource` imports go. `PlaybackException`, `MediaItem` and `ProgressiveMediaSource` come in.

Other things still need a look. The "Prepare the MediaSource" step may call `prepare` with the source in the old style, which could be deprecated or removed in this release. The other listener overrides in the same anonymous class need checking against the new interface. So do any release and teardown calls on the player elsewhere in the activity. Other screens that call the old proxy accessor will need the same rename.

To test this, I'll confirm that the walkthrough video loads from the proxied URL and plays. I'll also force a playback failure, for example an unreachable URL, and check that the skip button becomes enabled. If the activity's skip-button wiring has an existing UI test, it should still pass unchanged.